The video list screen has no shared way for other screens to open it for a given company. Each caller has to build the intent and remember the "uuid" extra key itself. I want one documented entry point on the activity that takes a company uuid. The screen's adapter should also be reachable from outside the class, and the presenter override should compile against the generic presenter base.

VideoListActivity reads the company uuid from the "uuid" intent extra. Its companion object is empty, so any caller has to hand-build an Intent with that string key. A mistyped key would silently leave uuid null. CompanyJobsListActivity is getting the same kind of companion factory, and I'll match it here: createUuidIntent(context, uuid) returns an Intent aimed at this activity with the extra set. It needs the Context import. I'm keeping the key literal exactly "uuid" so it matches what the activity already reads. Making uuid a non-null String parameter moves the null case to the caller.

BasePresenter now takes a type parameter, so instantiatePresenter has to return BasePresenter<*>. That matches the sibling activity. VideoListPresenter is still constructed the same way. I'm also dropping private from adapter so code outside the activity can reach it. I still need to check which code that is. A test should start the intent from createUuidIntent and confirm the activity's uuid field gets the passed value, and that the component class is VideoListActivity.